ScanDataManager's method names don't match what they do. splitTags splits a path list, and renameBean updates a scan result's file, not its name. Callers like the file result screen read as if they handle tags. Rename these so call sites say what actually happens.

In this activity, the page setup calls ScanDataManager.splitTags on the comma-separated string, and the result is used as image paths for the ImagePageAdapter. On save, it calls renameBean with either processedPath or imagePath, depending on whether the restore button is visible. Both wrappers just forward to ScanResultUtilsKt: splitTags goes to splitPaths, and renameBean goes to updateScanResultFile. The names look like they come from a tag-based model that no longer fits. renameBean is especially misleading, because rename-style logic actually lives elsewhere, under updateTags forwarding to renameScanResult.

I'm renaming the whole facade at once, not adding aliases, so the old misleading names can't creep back in. Here that means splitPaths and updateFile. Other callers also need updating: the preview activity, DocumentAdapter, ShareHelper, and the result activities that used addTag and removeTag. This is a pure rename with no change in behavior. The null-or-empty guard around the adapter stays as it is. A compile plus the existing save and preview flows should be enough to confirm it.